Running a query through CENMAN_EM_RONDAS_Measures_masivo does not behave as requested. The statement is prepared before the method name and arguments for the current call are stored, and the requested browse mode never reaches the statement. Each call should prepare its statement from its own method, arguments and browse mode.

In the execute path, closeStatements() runs first, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned. prepare probably builds the query from those fields, so it works with the previous call's method and arguments, or with nulls on the first call. Moving the assignments ahead of prepare fixes that without changing what prepare takes as parameters.

Inside prepare, the statement is created with connection.prepareStatement(sql) only, so nBrowseMode is dropped. I pass it as the result set type, with ResultSet.CONCUR_READ_ONLY, so scrolling works as the caller asks. I also close any preparedStatement still held before reassigning it. closeStatements() should already release it, but this guards other paths into prepare and avoids leaking a statement. A test should run two different methods in a row and check that each uses its own arguments and gets a result set of the requested type.